The order info screen's binding class is named ActivityOrderInfoBinding2, while its abstract base is ActivityOrderInfoBinding and other bindings follow the "Impl" convention. The odd "2" suffix is confusing. Rename it to match the convention, keeping the activity_order_info layout inflating exactly as before.

For the LAYOUT_ACTIVITYORDERINFO case, the mapper checks the tag "layout/activity_order_info_0" and constructs an ActivityOrderInfoBinding2. That class extends ActivityOrderInfoBinding and implements ClickHandler.Listener. The "2" suffix doesn't fit ActivityMessageBindingImpl next to it, and it's unclear what it means. A reader could take it for a second variant instead of the one concrete binding. I'll rename the class to ActivityOrderInfoBindingImpl, including both constructors, the public one and the private one that takes the bindings array, and move it to a file with the matching name. Nothing else inside the class needs to change.

In the mapper, I'll update the import and the single place that constructs it. The tag check and the IllegalArgumentException message stay as they are. ActivityPayResultBinding2 has the same suffix, but I'm leaving it out of this change. Other references to the old name probably exist elsewhere and need a search. A test should inflate activity_order_info through the mapper and assert it returns an ActivityOrderInfoBindingImpl, and that a wrong tag still throws.